When selecting cards to meld by hand, a pair of the same rank in two suits plus the next rank in one of those suits can all end up selected together, as if they formed a run. They are not a valid meld. Selecting a third card should only be accepted when it actually extends a same-suit run or completes a set.

Today checkMeldSequence finds the lowest and highest ranked selected cards. It accepts the new card if that card has min's suit and sits one rank below min or one rank above max. Its comment admits it assumes the selection already shares one suit. That fails for a pair such as 3 of suit 1 and 3 of suit 2. Min is whichever of the two is met first. If that is the suit-1 three, the suit-1 four passes as a run extension. I could rely on the order of the selection, or check min and max suits only. But a same-rank pair makes min and max arbitrary, so that would stay fragile. Instead I require every selected card to match the new card's suit. I track this with a flag in the existing loop. The rank test stays as it is, and the comment changes to state the new rule.

A test in GameJobsTest should get to the discard stage with automeld off and a hand holding 4 and 3 of suit 1, 3 of suit 2, and 5 of suit 1. It should select the two threes, then the four, and expect only 2 cards selected. Then it should deselect the suit-2 three, select the four and then the five, and expect 3 selected. That confirms real runs still build.